The order-confirmation agents still call an old navigation helper object, use property-style access on the view model, and call an `isTrueString` and URL-param API that no longer match the shared app libraries. The haitao description agent should build against the current APIs and keep its behaviour unchanged: the same cell refresh, and the rules page opening only for a non-empty URL.

Right now `MKOHaiTaoDescAgent` imports `NavHelper` and calls `NavHelper.startFragment(this@MKOHaiTaoDescAgent, "/dynamic/h5", UrlParamUtil.buildParams(protocolUrl))`. It reads `viewModel.confirmInfo` as a property and uses `isTrueString` as a property on `it.isHaitao`. The shared code now exposes navigation as a `startFragment` extension in `app.ext` and `isTrueString` as a function call. The view model is read through `getConfirmInfo()`. The sibling agents (`MKOItemAgent`, the make_sure_order `MKOHaiTaoDescAgent`, `SCBrandGoodsAgent`) move the same way, so I'm aligning this one with them instead of adding a local shim that keeps the old helper alive.

I switch the import to `app.ext.startFragment` and call it on `this@MKOHaiTaoDescAgent`. The bundle comes from `UrlParamUtil.toBundle(protocolUrl)`. I still need to check that `toBundle` produces the same keys `buildParams` did, or the h5 page may not get its URL. The null-`confirmInfo` branch keeps its current behaviour: `isHaitao` keeps its earlier value and the cell is not notified. The empty-URL branch also keeps doing nothing. A test should cover three things: the h5 route receives the URL bundle; an empty URL does not navigate; and a `"true"`-style string still sets `isHaitao`.